The view binding for SelectDateTimesFragment looks up each of its views through a helper named `Utils.b`. The name says nothing about what the call does, so it is hard to tell whether it enforces presence and type or quietly returns null. That matters for a date/time picker screen whose top bar, labels, month arrows and containers must all exist. The binding should use the clearly named required-view lookup that users know, `Utils.findRequiredViewAsType`, so it reads plainly and matches the other bindings.

The constructor of SelectDateTimesFragment_ViewBinding stores the target and then assigns eight fields: rl_date_time_info, viewTopBar, tvDate, tvTime, select_time_ll, last_month_iv, next_month_iv and year_month_tv. Each one comes from `Utils.b(source, id, description, type)`. The arguments already fit a "find required view as type" lookup. They pass the root view, the resource id, a "field '…'" description for the error message, and the expected class, such as RelativeLayout, BusinessTopBarView, SourceSansTextView, LinearLayout or ImageView. Only the method name is unclear.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments as they are, so the ids, descriptions and classes stay the same. I considered adding a local wrapper named `b`, but that would keep the unclear name in use. A looser lookup that skips the type check would drop the guarantee these fields need. The fragment probably relies on all eight views being non-null with the right types, for example when it sets the month label or wires the previous and next arrows. A required, typed lookup keeps that guarantee. If a layout is missing an id, it should fail early with the field name in the message. The `b` helper probably sits alongside other short-named Utils calls in sibling ViewBinding classes. Those still need a check so the whole project uses the same helper and still compiles, and the `unbind` method that follows the constructor should be reviewed as well.

A test should inflate the fragment's layout and build the binding. It should then assert that each of the eight fields is set and is an instance of its declared class. A second case should use a layout without one of the ids and check that binding fails, with the message naming that field, for instance "field 'tvDate'".